FloatPairSpec and the alpha animations in ColorTransitionState use project-local types (DependencyScope, TripleTransition, FloatAnimatable) where Compose's animation-core contract exists. Because of this, the spec cannot be handed to Compose's animation APIs such as Animatable. The spec should act as a finite Compose animation spec, keeping its two float offsets and its optional key with the same null handling.

Today FloatPairSpec implements DependencyScope. Its create(FunctionPair) builds a TypeWrapper from offsetX, offsetY and a paint. That paint is null when paintKey is null. Otherwise it comes from pair.first.resolve(key), cast to PaintValue. The class does the job of an animation spec, but it speaks a local interface that Compose's animation machinery does not accept. So I make it implement FiniteAnimationSpec. The create method becomes vectorize(TwoWayConverter), which returns a VectorizedSpringSpec built from the same two floats. When the key is set, converter.getConvertToVector() turns it into an AnimationVector.

I keep the null-key branch as it is, so no conversion runs without a key. The PaintValue cast becomes an AnimationVector cast. ColorTransitionState has to switch its $fromAlpha and $toAlpha fields and its constructor to Animatable. Other places that still call create, or that implement DependencyScope, probably need a look as well. A test should check that a null paintKey gives a VectorizedSpringSpec with a null vector. It should also check that a non-null key goes through the converter exactly once.